The venue-performances search information class still expects the old native POI search result type and still logs through the old NBI event logger. The SDK now hands over its search results as a different native type, and API-call logging has moved to a different logger. As it stands, wrapping a result fails with a ClassCastException in the constructor, and the logging calls point at the outgoing logger. I want this class, like its sibling event and venue search wrappers, to accept the SDK's current result type and log entry and exit through the current logger. The public behaviour should stay the same.

Today VenuePerformancesSearchInformationImpl takes an Object and casts it to PoiSearchResult2. getPOI takes only the first POI and returns null when the result is empty or the first entry is null. hasMoreResults hands straight through to the native object. Around each call the class logs an entry and an exit with NbiEventLogger.logApiCall, passing byte 0 on entry and byte 1 on exit. The exit call for hasMoreResults also carries the returned boolean as text. The problem is the cast: once the SDK delivers Request2 objects, the cast fails. The logger also needs to follow the move to tellanex.SegmentLogger, whose logNbiApiCall takes the same three arguments.

The smallest fix is to change the field type and the cast to Request2 and switch the two imports. I am not adding an adapter that turns a Request2 into the old type. I am also not making the constructor accept both types. The sibling wrappers, EventSearchInformationImpl, VenueSearchInformationImpl and the VenuePerformancesSearchInformationImpl in the map package, are all moving to Request2 in the same way. Keeping them consistent is simpler than carrying a conversion layer in one place. This only works if Request2 offers the methods these classes call, such as getPOICount, getPoiAt and hasMoreResults. That probably holds, but I still need to check it against the SDK. The logging strings and the 0/1 markers stay exactly as they are, so log output only changes in which class writes it.

The edge-case behaviour stays as it is. getPOI still returns null for an empty result or a null first entry. hasMoreResults still has no null guard on nativeInfo, so a null native object still fails there. The class comment saying that every method assumes nativeInfo is non-null should mention the new type but otherwise still hold. Passing anything other than a Request2 still throws ClassCastException at construction.

Besides this file, I need to check that nothing else in the package still imports NbiEventLogger or PoiSearchResult2. The callers that build these wrappers must now pass Request2 instances. A test should construct the class with a Request2 and check three things: getPOI returns null for zero POIs and for a null first entry, hasMoreResults returns what the native object reports, and, with logging enabled, SegmentLogger receives the entry and exit calls with the same method-name strings.